Searching departments by typed characters runs a stray extra statement after the real query, which does nothing useful and may fail. When nothing matches, the search returns null, so callers must null-check or crash. It should return an empty result.

The lookup already runs a parameterised rawQuery with three bound patterns: department number, query code and name. It then builds the same SELECT as a separate string and passes it to db.execSQL with its `?` placeholders unbound. That second call is dead weight at best. A SELECT through execSQL returns no rows, and depending on the platform it may throw. OrganizeFrameworkAccess has the same leftover pattern, and it is going away there too. So I drop the string and the execSQL call and keep the rawQuery cursor as the only query.

The empty-cursor branch closes the cursor and the database and then returns null. Every caller that iterates the result has to guard against that. Adding null checks at each call site would only spread the problem, so I return deptNames instead. That is probably the collection the method fills later, already created before the query. I still need to confirm how it is declared. The cursor and database are still closed on that path.

A test should check two things:
- A query with no match returns an empty, non-null result.
- A query matching on number, query code or name returns the expected names.